On the shop withdrawal screen, tapping submit before the account balance has loaded can crash the app. Also, when the withdrawal request is rejected by the server or the network call fails, nothing is shown. The user should get a clear message in both situations instead of silence or a crash.

The submit handler compares the entered amount against the balance by calling Double.parseDouble on the `money` field. That field is probably filled in by an asynchronous balance request. If the user taps submit before that request returns, `money` is still empty and parseDouble throws, which crashes the activity. I'll add a StringUtils.isEmpty(money) guard just before the comparison. It toasts "账户余额获取中，请稍后再试" and returns, the same way the handler's earlier validation steps return. I'm deliberately not defaulting to zero, because the user would then see the misleading "cannot exceed balance" message.

In the withdrawal request callback, only the success branch does anything: it opens WithdrawalApplyActivity and finishes. A non-success response and onFail are both silent. I'll show response.msg in a new else branch and show msg in onFail, both through ToastUtils.show(mActivity, …). A test should confirm that submitting with an empty balance shows the toast and does not crash, and that server and network failures each show their message.